The level badge on a user's own experience page is looked up through a separate profile-specific helper. That helper only forwards to the general level-icon lookup. Remove the redundant wrapper so every screen gets its badge from one place and the badge cannot drift between screens.

In UserExperienceViewModel, once a level response arrives, the code sets currentExp and nextLevelExp and then sets levelIcon. It gets the drawable from LevelIconUtils.getProfileLevelIconRes(levelBean.getLevel()). That method does nothing except return getLevelIconRes(level), which picks a tier from the level and clamps it to the TIERS array. The wrapper adds a second name with identical behaviour. It invites someone to later give the profile page its own mapping by accident.

I'll call getLevelIconRes directly and delete getProfileLevelIconRes from LevelIconUtils, rather than keeping the wrapper as a deprecated alias. The icon shown does not change, because the two methods return the same resource for every level, including zero or negative levels, which clamp to the first tier. Other callers of getProfileLevelIconRes probably exist and still need a search before deleting it. A test should assert that the view model's levelIcon matches getLevelIconRes for a few levels, including boundaries such as 5 and 6.